On the audio player, pressing back while music plays should only raise the confirmation dialog, but today the screen may finish or show an interstitial underneath it. When nothing plays, an ad that is showing should not be cut off by an immediate finish, and back should never dead-end while the ad loads. After process recreation, the selected channel should come back too.

Right now onBackPressed starts with the interstitial branch: if interstitialState is 0 it calls finish(), otherwise interstitialAd.b(). Only then does it check the local musicService copy. So with music playing, the dialog is built on top of an activity that is already finishing, or on top of an ad. With nothing playing, the else branch calls finish() even right after b() may have put up the ad. My fix is to keep the dialog branch first and fold the ad into the else branch. It finishes when interstitialState is 0 or when b() returns false. That is the same back rule the sibling screens use with exitOnBack. It relies on b() reporting whether an ad was shown. When one is shown, closing is probably left to the ad listener, which I should confirm in this class. I also reword the error-callback comment, since onBackPressed no longer calls finish() "directly" in a single branch.

Separately, Helper.settings is static and comes back null after the process is killed, so the channel is lost. In onCreate, after interstitialAd.a() and before the Helper.settings check, I call onRestoreInstanceState(savedInstanceState) when settings is null and a bundle exists. This mirrors what PathText does for selectedBani. Tests should cover three cases: back while playing leaves the activity unfinished with the dialog shown; back while the ad is still loading finishes; and a recreated activity with a saved bundle restores the channel.